The common layout coordinator no longer lines up with the names the rest of the code now uses: the blur manager, the title search result lookups and the stored scroll-target fields. Also, the pages hosted in it, such as the orders tab with its two list pages in a ViewPager2, cannot easily tell the coordinator which lists to track. They also cannot ask whether the current list is at its top, whether the title search is open, or whether the top padding should stay fixed while results show. These pages need this so the top and bottom bars follow the right list when the user switches pages.

Right now the coordinator forwards items and ViewPager switches to the blur manager as updateAdapterItems and switchViewPager. It keeps the current targets in fields named nestScrollView and scrollView, and it finds the search result views through findSearchResultNestScroll and findSearchResultScrollView. These names no longer match the blur manager, the search lookups or the field names. So I align every call with the current ones: setItems and setViewPager on the blur manager, and findTitleAddmoreSearchViewResultNestScroll and findTitleAddMoreSearchViewResultScrollView for the search results. The stored targets become targetNestScroll and targetScrollView. I still need to confirm where those two fields are declared before I rely on them. The spelling "Addmore" against "AddMore" in the two lookup names looks odd, but I call them exactly as they are spelled.

The real need is on the page side. A page such as one of the orders fragments should not build the six-argument applyScrollTargets call itself. It should not reach for the top and bottom anchors either. I add a bindScrollTargets that takes only the page's nested-scroll and plain scroll views. It pairs them with getTargetTopBarAnchorBottomView and getTargetBottomBarAnchorTopView and applies them immediately, with an immediate app-bar refresh. I use the main-content top anchor, not the search-result one, because pages bind while in normal mode. While search is active, the search path in this class picks its own anchor. Reusing applyScrollTargets keeps one path. The fields still update only when scrollHelper.applyTargets returns true, and updateAppBarScrollable still runs either way.

Pages also need to ask three questions. isScrolledToTop checks the plain scroll target first, falls back to the nested one, and reports true when neither is set. A page with nothing bound should count as at its top, not as scrolled. canScrollVertically(-1) is the test, so a list that can still move up is not at the top. isSearchShowing and isTopPaddingLocked both answer from isVSearchViewInSearch. Today they mean the same thing. I keep them as separate names because callers ask different questions: one wants the search state, the other wants to know whether to leave the target's top padding alone while results show. If the padding rule later diverges, only one method changes.

Other code has to follow. The blur manager's current setItems and setViewPager signatures should probably be checked against the calls here. Every page that used to bind targets by hand should probably move to bindScrollTargets. Any code that read the old nestScrollView and scrollView fields needs a look, because those fields are renamed.

For tests, I want isScrolledToTop to be true with no targets bound. It should be false once a bound list has scrolled down, and true again at its top. isSearchShowing and isTopPaddingLocked should flip together when search opens and closes. The page adapter test already pins down that the first fragment page is added and hosted by the pager. That is the precondition for a page binding its lists.